On the collected hot-news screen, the separate listener and network-callback classes that handle tapping delete and receiving the loaded favorites cannot call back into the activity, so the screen does not build. Deleting a favorite and showing the loaded list should work again.

Right now `deleteFavorite(HotNews)` and `showFavorites(List<HotNews>)` in `HotNewsCollectActivity` are private. The item click handling lives in `HotNewsItemListener`, a separate class in the same package. On `btnDelete` it calls `activity.deleteFavorite` with the adapter item at that position. The code that receives the favorites list probably calls `showFavorites` on the activity in the same way, though that still needs a look. A private member cannot be reached from another top-level class, so those calls fail to compile.

I could make both methods public. But the callers share the package, so package-private is the narrowest access that works, and it matches how `BaseClassroomActivity` and `LivePreviewActivity` are handled. I am not changing behaviour: the refresh listener is still attached only on the first-load branch.

In the listener, the adapter's `d()` list needs a cast to `HotNews`, and the progress call becomes `showDialog()`. A test should check that tapping delete shows the dialog and calls `deleteFavorite` with the item at that position. It should also check that positions at or beyond the list size are ignored when opening the detail screen.